The recording-screen tests can only walk one path: open the main screen as a guest, record a free ride, drag the unlock bar. Nothing covers choosing a calorie, distance or circuit training, which goes through several screens and dialogs. Nothing covers stopping a ride, or the app's process being killed mid-session and coming back. The test helper should let a test move through any chain of screens the app opens, answer its dialogs, stop a recording, seed an earlier ride with a path, and simulate process death, so those flows get real coverage.

Today the helper knows about exactly one hop between screens. It opens the splash through `AppHost.launch()`, taps guest, and reaches the main screen with `AppHost.follow`. The recording service is only driven from `serve()`. When the service is first created, `serve()` calls `shadowOf(am).setServices` with a single running entry. When the service is stopped, it clears that list. Activities are built and then forgotten: none is ever paused, stopped or destroyed. The helper also has no way to stop a ride or to throw the process away.

The flows I want to test break each of those assumptions. Choosing a training goes main, then the type selection, then a path list, then a path detail, and back to main. Several of those screens finish themselves, and some hops are probably started from the application context rather than the activity. So I'll keep every opened screen in a list of `ActivityController`s. `open(intent)` builds whatever class the intent names and sets it up. `next(from)` takes the activity's last started intent, falling back to the application's. Inside `await`, after the looper drains, any controller whose activity `isFinishing()` gets paused, stopped and destroyed. Then the loop runs again before the condition is checked, because teardown can post more work. `openMain` becomes the launcher intent, a tap on guest, and `next`, so the launch path itself is exercised.

The running-services reporting has a timing hole. The app most likely asks `ActivityManager.getRunningServices` right after calling `startService`, before the looper task that lets `serve()` create the service. With `setServices`, that question gets a stale answer. Patching the list in more places would only chase the race. Instead I'll install an `ActivityManager` shadow that computes the answer on demand. The service counts as running if it is created, or if a start for `TrainingRecordingService` is still pending (peeked, not consumed). The test class registers it through `@Config(shadows = ...)`. Robolectric instantiates shadows reflectively, so `Ride` and the nested class have to become public.

Process death is `kill()`. It tears down every tracked activity, destroys the service if it was created, and builds a fresh service controller with a fresh bind mapping. Preferences and the database stay, so a test can reopen main and see what the app recovers from stored state. `rider()` now clears the activity list and goes through the same fresh-process setup. Its birth date moves to "01/01/1980". That is probably the format the profile code parses, but I still need to confirm it against the settings screen.

The smaller helpers are straightforward. `pass(ms)` waits until the wall clock passes a mark, with a timeout of the interval plus 1000 ms, and `ride` reuses it for the 3.1 s gaps. `stop(main)` unlocks, taps the left stop and then rec/stop, and waits up to 3000 ms for the session id to return to -1. `confirm` fills a field in the latest `AlertDialog` and presses the positive button. `earlierRide()` inserts a finished three-sample session through `TDTrainerProviderUtils`, fixing first and last sample ids. It then builds a path with `SystemUtils.createPathFromSession`, so the circuit flow has something to pick. I'll inline `app()` as `AppHost.app()` throughout. If `next` finds no started intent at all, `open` will fail on a null intent; that failure is acceptable in a test.

The tests should pin down what the rider sees. After choosing a 400 kcal target, the centre field, stepped through all its modes with the up arrow, must include "0 kcal of 400 kcal". A 12 km distance without a path must show "0 m of 12.00 km". The circuit flow has to land back on main with the picked path. Further tests should check that a stopped ride clears the session id, and that state survives `kill()`.